The download dialog's code, and the notice and membership code around it, uses names that say nothing or say the wrong thing. The dialog's view model field is called `cloudVipViewModel` even though it holds a `DownloadBoxViewModel`. Locals are named `mr`, `model_url`, `mBitmap` and `resQre`, and the parameter is the snake-case `qr_code`. Anyone reading the QR rendering path has to work out what each value is before they can follow it. I want these renamed to descriptive names across the dialog, with no change in behavior, so the code reads clearly and future edits are less error-prone.

The dialog gets its view model from `new ViewModelProvider(this).get(DownloadBoxViewModel.class)` and stores it in a field called `cloudVipViewModel`. That name looks copied from the cloud VIP fragment, which has its own `cloudVipViewModel`. A reader could reasonably think the dialog shares membership state with the fragment, which it does not. Renaming the field to `viewModel` matches its type and clears up that confusion. I'll check the rest of the class for other uses of the field so each one moves along with it.

In the setup code, `mr` holds a size from `DisplayHelper.getSizeByMinWidth(12)`, and the comment next to it says this is the corner radius of the white QR container background. I'll call it `radius`, which is exactly how `SelectorUtil.getDrawable` uses it.

In `setQrView`, the parameter `qr_code` is really the encoded URL for the QR payload, so I'll rename it `qrCodeUrl`. The value `URLDecoder.decode` returns will be `decodedQrCodeUrl`. Having both names makes the existing comment easy to follow: only the QR payload is decoded, while drainageUrl keeps its encoded form for the browser. `mBitmap` reads like a member field, but it is a local holding the subject's center image from `getQrCenterImg`, so it becomes `logoBitmap`. `resQre` holds the boolean result of `QRCodeUtil.createQRImage`, so it becomes `created`.

I'm choosing renames rather than any restructuring because the logic itself is fine. The empty-URL early return, the timestamped file in the private files directory, the 800x800 render, and decoding the file back into a bitmap only when creation succeeded all stay the same. The log tags and messages also stay exactly as they are. One of them is the literal "notice qrCodeUrl", and the new variable name happens to match it, which helps a little. Pulling the file-path logic into a helper or changing the deprecated single-argument `URLDecoder.decode` is out of scope, since either could change behavior.

Nearby code gets the same cleanup in the same pass. In GameNoticeWindow, the dismiss runnable and the bare `b` listener parameters get clear names, though the "b=" text in the log string stays. In NoticeManager, the snake-case preference locals are renamed, and so is a runnable whose old name, `downloadImages`, described the wrong job. There are also parameter renames in MainPresenter and CloudVipFragment. Every change is local or private except the package-private view model field in the dialog, so nothing outside these classes and that field's package should need updating, but I'll still build the whole project to confirm that. There is no new behavior for a test to cover. The useful check is that the project compiles and that the dialog still renders and shows the QR code exactly as it did before.